The ad strategy manager is tied to the concrete strategy controller as its listener. That makes it hard to swap or stub the fetcher, for example in tests. It should accept any strategy-fetching implementation. Its catalog-item caching call should also match the cache's current naming.

Right now AdStrategyManager keeps an AdStrategyController in its listener field and takes one in setListener. The only use I rely on is the else branch, where it logs a warning and calls listener.saveSetting(title, code). I plan to type the field and the setListener parameter as a fetcher interface that AdStrategyController implements. The interface has to declare saveSetting, and probably the request methods too, which now deliver Catalog rather than AdRecord. I prefer an interface over subclassing the controller. Existing callers that pass a controller still compile, and a test can hand in a lightweight stub.

In the branch that builds a Catalog.Category through StrategyConverter and sets its code, the cache call becomes AdConfigCache.handleCatalogItem. I still need to check that this method exists and keeps the old saving behaviour. A test should cover two things. The category reaches the cache with its code set. The else branch calls saveSetting on whatever fetcher was injected.